The quiz options on publication blobs use misleading names. The is-assessment flag reads as allowSkip, is-tracked as allowReplay, is-main as hidden, and the quiz id as label. The chapter's assessment quiz id is called startId, and the main quiz id is stored as the publication "language". Rename everything to match the XML attributes so the score-recording code is readable and reviewable.

QuizListener builds an Options object from the quiz element's id, is-assessment, is-tracked and is-main attributes, but stores them as label, allowSkip, allowReplay and hidden. It then copies the id into chapter.startId when allowSkip is set, and into publication.language when hidden is set. In recordScore, the check "allowSkip || allowReplay" really means "this quiz is an assessment or a tracked quiz". The log text chooses "assessment" versus "test" from allowSkip. Anyone reading it would think it is about navigation permissions. The logic is correct; only the names hide the meaning.

I'll rename purely, field for field, with no change in behaviour: blob.quiz with id, isAssessment, isTracked and isMain. recordScore, PerformanceTable, RandomScoreSeeder, the validation in Publication and QuizListener all have to move together, and the call sites I don't have open probably need the same renames. The guard stays a null-or-neither check, and scores stay keyed by quiz id. A test should confirm that the same quiz XML still yields the same saved score key and the same rejection of untracked quizzes.